In the gater flags handler, the local variable holding the first entry of `currentActivity.navigationPosition` is called `gaterFlagFetchHandler`. That name suggests a fetch handler, when the value is really the first tab whose engine runs the script. It should be renamed to say what it holds, with no change in behaviour.

The handler builds a script with `JavaScriptAPI.gaterFlags(params)` and takes `currentActivity.navigationPosition.first()`. It then calls `evaluateJavaScript` on that entry's `engine`, passing the same engine as the first argument. If the result is `EvaluationResult.Error`, it finishes the marker and runs the completion directly. The value's name, `gaterFlagFetchHandler`, makes it read like a callback or handler object. That is confusing, because the surrounding comment talks about the real callbacks, `onGateFlagsFetchSuccess` and `onGateFlagsFetchFailed`.

I'm renaming it to `firstTab`, which says exactly what `first()` returns. I'm not pulling the engine out into its own variable. The engine is used twice, and keeping the tab name preserves which tab we picked. This is a rename of a local variable only, so evaluation order, the arguments passed, and the error branch stay as they are. No existing tests need to change. A test that pins down "evaluates on the first navigation entry's engine" still covers it.